The deprecated REST interface declares most of its endpoints (cash out, offers, listings, users, help-centre articles, notification preferences and so on) with the return type `io.reactivex.i<T>`. That name is unclear, and it is not the reactive type that callers and the Retrofit call adapter work with. These endpoints should return RxJava 2's `Flowable<T>` with their current response types, so the interface states a real stream type and callers can subscribe to it normally. Paths, HTTP methods and parameters stay exactly as they are.

The interface is a deprecated Retrofit definition. Each endpoint is annotated with an HTTP verb and a path, some of them absolute URLs on another host, and returns a reactive wrapper. Most of them return `io.reactivex.i<T>`. A few return other types: `createProduct`, `getAddress` and `getOrders` return the imported `Observable`, and `getRequestedPicturesWithSlug` returns `Single`. The `i` name is unclear. I can't treat it as the stream type that Retrofit's adapter builds or that the calling code subscribes to. So the return types of these endpoints don't express anything useful, even though the annotations around them are sound.

The fix is to name `io.reactivex.Flowable<T>` wherever `io.reactivex.i<T>` appears now. I keep the fully qualified form the file already uses, because the unqualified `Observable` in this interface may come from a different import. Qualifying the name avoids any clash with it. Each type argument stays as it is: `Object`, `User`, `Want`, `GoatProduct`, the various response classes, and the nested `Map<String, NotificationPreference>`. Only the wrapper changes.

The interface itself suggests `Observable` or `Single` as the target, since both already appear here. I'm choosing `Flowable` because I only want to give these methods a proper name, not change how they behave. Moving them to `Single` would change the completion contract for every caller. Moving them to the unqualified `Observable` could tie them to whatever that import is, and that needs a look. I'm leaving the endpoints that already return `Observable` or `Single` exactly as they are. Migrating them is a separate decision, and `getAddress`, `getOrders` and `updateOrderStatusResponse` wrap `Response<...>`, so their callers probably rely on seeing status codes.

Some cases need care. `getNotificationPreferences` has a generic map inside the wrapper, so the change must keep that intact. Endpoints returning `Flowable<Object>`, such as `cashOut`, `putProductRead`, `putWantRead`, `registerPushNotifications` and `toggleNotificationPreference`, still need a body the converter accepts. Empty replies may behave differently under the adapter, and that is worth checking. The absolute-URL endpoints (`getInstagramUser`, `getHelpCenterCount`, `getHelpCenterData`, `searchArticles`) keep their annotations unchanged, so the base URL still doesn't apply to them. The comments about shared paths also stay true: `getListings` and `searchSellingListing` share one path, and `putWantRead` and `updateOffer` share another.

Other things have to change with this. Whoever builds this interface needs an RxJava 2 call adapter factory registered with Retrofit, otherwise creating `Flowable` methods fails at runtime. I still need to look at the Retrofit setup for that. Callers that store or chain these results may have used the `i` type in their own signatures. Those probably need updating to `Flowable`, and so do any tests that mock this interface. Nearby work in the same area tidies other network and model code, such as nullability on `GoatApiService` parameters and new zendesk `Article` and `Section` models. Those are independent and don't affect this interface.

A test should create the interface through a Retrofit instance configured like production and check three things. First, every method returns `Flowable`. Second, a sample endpoint such as `getUser` against a mock server emits the decoded `User` and completes. Third, an HTTP error surfaces as `onError`. I'd also check that `getHelpCenterData` with a null page leaves that query parameter out, and that `getHistoricalData` sends the float size in string form, since the comment describes both. Finally, one reflection check that no method still names the old type would stop it coming back.